The menu, cart and cart-menu parcel classes no longer compile against the current model classes and Parcelable signature. RestaurantMenu now exposes the menu title as ticketName and its pictures as images. Image parcels have to be turned back into LocalizedImage values explicitly. Cart dates are read from calendar. writeToParcel has to take a non-null Parcel. The wire format should stay exactly as it is, so these parcels keep round-tripping across activities and process death.

MenuParcel reads and writes RestaurantMenu field by field: index, categoryId, the name string, the price range, then a typed list of ImageMapParcel for the images, followed by options, tags and availability. It still refers to menu.name and menu.imageList, and it pulls imageMapParcel.imageMap directly. All three have to follow the model. The name slot now reads and writes ticketName. The image loop now iterates menu.images and assigns this.images on read. Each parcel is turned into a LocalizedImage through toLocalizedImage(), and that conversion probably needs a look in ImageMapParcel. I keep the order of writes and reads untouched, because the field order is the format. Apart from the image conversion, the only change is which property backs each slot.

The writeToParcel override changes its parameter from Parcel? to Parcel to match the framework's non-null signature, and the same goes for CartParcel and CartMenuParcel. I could drop the leftover parcel == null guard, but leaving it is harmless, and I want this change to be only about matching the model. The documented edge cases stay as they are. A null images list is written as an empty typed list and reads back as an empty list, not null. A null menu still throws on write. A test should round-trip a RestaurantMenu with ticketName set, several images, an empty images list, and null images. It should check that ticketName, price and the image contents survive, and that null images come back as an empty list.